The add-via-phone-number screen still reaches model state through explicit Java-style getter and setter calls. It does this on the country code picker's identity model, when comparing a contact's phone number, and when building the new contact. The contact, picker and related models are being moved to Kotlin properties, so these accessor calls clash with the new property shape and read inconsistently next to the other screens that are moving over. The screen should use idiomatic Kotlin property access throughout. Its behaviour must stay exactly the same: duplicate detection, the contact it builds, and the result it returns.

Today the activity calls setEPIdentityModel on the code picker and getPhoneNumber on the models in prevSelectedContacts and then selectedContacts, stopping at the first match, to check for a duplicate number. It builds a ContactsModel through setPhoneNumber, setFirstName, setLastName, setMiddleName, setBlocked, setCanPrivateChat, setSelected and setAddViaMobile. The models these calls touch are becoming Kotlin classes with properties. ContactsSyncFragment, EditPhoneActivity and BaseCameraActivity are being moved to property syntax alongside this screen, so I should do the same here. Kotlin flags the explicit accessor form as non-idiomatic once the backing property is visible to it. If a model exposes only a property with no same-named Java-style accessor, the old calls probably stop resolving.

The conversion is mechanical, and I'm keeping the property names the other call sites use. That gives ePIdentityModel on the picker and phoneNumber, firstName, lastName and middleName on the contact. The booleans become isBlocked, isCanPrivateChat, isSelected and isAddViaMobile. The is-prefix follows Kotlin's naming for Boolean properties. I still need to confirm that ContactsModel declares isCanPrivateChat and isAddViaMobile under exactly those names, because an odd prefix like that is easy to get wrong. The rest stays as it is: setFontFamily, setNumberAutoFormattingEnabled and registerCarrierNumberEditText remain method calls. The duplicate loop keeps its order, searching earlier selections first and the current selection only when nothing matched. The comparison stays equals with ignoreCase = true.

For edge cases, phoneNumber on a model may now be nullable. Calling equals on mFinalPhone.toString() with a nullable argument is fine and simply yields false. A test should pin down that the returned contact carries the entered number, empty first, middle and last names, blocked false, and private chat, selected and add-via-mobile all true. It should also check that entering a number already present in either list is detected as existing.